The pay-VIP dialog binding registers its views with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each entry points to. The views should be looked up by their named R.id references so the bindings stay correct and readable.

Right now DialogPayVipBindingImpl fills sViewsWithIds with raw integers such as 2131296416 and 2131297657. Only llPayBtn goes through R.id. These literals are resource IDs frozen at some earlier build. If the resource table is regenerated, for example after a layout or id is added or reordered, they can point at the wrong view or at nothing, and the lookup fails at runtime without any compile error. I am swapping each literal for its named id: cl_root, tv_day, tv_desc, tv_hour, tv_minute, tv_second, pay_y and iv_close. Each keeps its current index, 6 through 14, with 13 staying on llPayBtn, so the view array order the binding depends on does not change.

The same problem sits in the VIP fragment binding. Its drawable literals should become R.drawable.pay_select and pay_unselect, and its unclear variable names should become wepayIcon and alipayIcon. Every named id must exist in the layout's resources or the build will fail, which is the check I want. A test should inflate the dialog and confirm each bound view field is non-null and has the expected id.